The quantity-stepping code in the static shop adapter uses opaque local names. The bind method's parameter is called holder2, and it is cast into a second variable called holder. Both the increase and decrease click handlers keep the parsed quantity in a variable called count1. Sibling adapters have the same problem with names like i, editTQ, qytN and curQuantiy. Anyone reading or changing the plus/minus logic has to work out what each name means. I want these names to say what the values are, and I want no change to how quantities are stored, bounded or displayed.

Today onBindViewHolder takes its RecyclerView.ViewHolder as holder2 and casts it to the adapter's own ViewHolder, named holder. The name holder2 suggests a second holder rather than the generic one that arrives from RecyclerView. In the decrease handler, count1 starts at 0. It is set from Integer.parseInt of the stored quantity only when that value is greater than 1, and then the record reloaded by id is saved with count1 - 1. The increase handler always parses, saves count1 + 1, rereads the store and sets integerNumber's text. The "1" suffix means nothing, and a reader has to trace the code to learn that it holds the stored item quantity.

The fix is a pure rename. I'll call the parameter viewHolder so it reads as the untyped input to the cast, and keep holder for the cast result, because the rest of the method already uses holder everywhere. count1 becomes quantity in both listeners. I'm not restructuring anything else, even where the code invites it. The decrease handler declares cartlistData as null and then assigns it, and it parses the stored value twice. Folding those together would mix behaviour-neutral cleanup with a rename and make review harder. The point here is names only.

The same renames should go into the sibling adapters so one vocabulary holds across files. In the POS adapter, i becomes quantity. In the product list adapter, editTQ becomes quantity and qytN becomes storedQuantity. In the section search adapter, curQuantiy becomes storedQuantity, the menu counter i becomes itemId, and the dialog's qytN and editTQ become quantityText and quantity. In that last one I must check that storedQuantity does not collide with the existing quantity string it is added to. The menu loop keeps j as its index.

No behaviour should move, so the tests are the existing semantics. In the shop adapter, decrease leaves a stored "1" or "01" alone and turns "3" into "2". Increase turns "4" into "5" with no upper bound. A non-integer value still makes parseInt throw. A compile plus a run of any existing adapter tests should be enough.